The coupon fragments used in the subject list have their coupon setter renamed, and SubjectAdapter still calls the old name, so this part of the app no longer builds. The adapter should pass each coupon list to the right fragment through the current setter. Which fragment is shown for each coupon count must stay the same.

SubjectAdapter picks one coupon fragment by the size of couponList. Counts of 1, 2, 3, 4 and 6 go to couponFragment1 through couponFragment5. It hands the list over with setCouponList, then adds the fragment to R.id.fragment_getCoupon, shows it and commits. Any other size, 5 for example, falls through every branch and adds nothing to the container, as the existing comment already says. The only thing broken is the setter name. The fragments now expose setCoupons, probably renamed with their other changes, so every setCouponList call here fails to compile.

The fix is to rename the call in all five branches. I am not adding an alias method on the fragments, because that would leave two names for the same setter. The branch conditions, the transaction order and the quirk with a size of 5 stay as they are. That quirk is separate from this rename. I still need to search for other callers of setCouponList on these fragment classes outside this adapter. A build, plus a quick check that a one-coupon and a six-coupon subject still render their fragments, covers it.